The signaling payload parser still depends on an in-house JSON element layer: JsonElementValue, JsonPrimitiveValue, JsonArrayValue, JsonObjectValue and the JsonElements helper. Every payload class around it is moving to kotlinx.serialization's JSON elements. As long as the parser takes the old types, callers holding kotlinx elements cannot pass them to it without converting. The parser should accept and inspect kotlinx.serialization JSON elements directly. Its results must stay the same: strings for primitives, serialized text for arrays and objects, null for anything else, and the same number-format failures.

SignalDataParser has two parse methods. parseString checks the runtime type of the element. For a primitive it returns the content. For an array or an object it returns that element's toString. Anything else gives null. parseLong takes a primitive, reads it as a long through JsonElements.asLong, and turns a JsonDecodingException into a NumberFormatException that carries the same message. Both methods take the old element base type, so they no longer fit the sibling payloads. Those payloads, such as CaptioningFetchPayload and the interpreter payloads, now build kotlinx JsonElement and JsonObject values.

The smallest move is to swap the types one for one. The instanceof checks become JsonPrimitive, JsonArray and JsonObject. The casts go through JsonElementKt's getJsonPrimitive, getJsonArray and getJsonObject, and the long read goes through JsonElementKt.getLong. I could write plain Java casts in place of the JsonElementKt accessors. I keep the accessors because they match the old helper calls one for one and keep the structure readable. The catch clause for JsonDecodingException stays. I still need to check that the name resolves to the exception kotlinx's getLong actually throws; if it doesn't, malformed numbers will escape the NumberFormatException wrapping.

Edge cases: a null element still fails every instanceof check and returns null. A JSON null is a JsonPrimitive in kotlinx, so parseString returns its content rather than null. That may differ from the old layer and needs a look. Tests should cover parseString for a quoted primitive, an array and an object, parseLong for a numeric string, and parseLong for a non-numeric primitive, checking for NumberFormatException with the message kept intact. Callers of this parser probably need their types updated too.